Three things look wrong on the home feed. Small-video cards show the "play times" label only when the play count is missing. When there is a real count, the bare number appears with no label. Answer cards can show images that belong to a different item when the current item has no images. The struck-through original price on course cards loses its other text styling, such as smoothing, so it looks rougher than the text around it. All three cards should be consistent: the label always shows, image-less items show no images, and the old price keeps its normal rendering with a strike-through added.

For showType 6, the text is built as `StringUtil.isFullDef(item.getPlay_num(), "0" + play_times_str)`. The label therefore lives inside the fallback string. A present play count comes back on its own, and only the empty case gets "0" plus the label. I'll move the concatenation outside, so that `isFullDef` returns either the count or "0" and the label is always appended. I'm assuming `play_num` arrives as a bare number. If some responses already carry the label, it would show twice, so that is worth a glance.

The answer-card branch only calls `initImgAdapter` when `getImg_list()` is non-null and non-empty. The adapter recycles rows. An item without images therefore never touches `rec_img`, and the previous item's images stay there. Instead of adding an else branch that hides or clears the view by hand, I'll always call `initImgAdapter` and pass an empty `ArrayList<Imgs>` when the list is null. That keeps one code path. I still need to check two things: that `initImgAdapter` replaces the old data rather than appending to it, and that it copes with an empty list, including any sizing or visibility logic. I also need to confirm that `ArrayList` is imported in this file.

For course prices, `Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set and wipes anti-alias and any other flags the TextView had. I'll OR the strike-through into `getFlags()` for both `lin_course_old_price` and `lin_course_old_price_unit`, and update the comment to match. Repeated binds stay correct because the OR is idempotent.

Tests should cover these cases. A present count such as "12" renders with the label, and an empty count renders "0" with the label. Binding an item with images and then an item with a null or empty list leaves no images in `rec_img`. After binding, the price paints still have their prior flags, such as anti-alias, plus strike-through.